The transfer (DiaoBo) screen's goods-picker dialog still builds its adapter, row holder and load-more callback on opaque types named a_2, b_2 and d_2. These names say nothing about their role. Other screens now use the readable adapter types from the RefreshRecyclerView library. This screen should do the same, so that the list code reads consistently across activities and stays easy to maintain.

Today DiaoBoActivity imports a_2, b_2 and d_2 from c.a.a.d. ListAdapter extends d_2<GoodsBean>, and its onCreateBaseViewHolder returns a b_2<GoodsBean> built from GoodsHolder, which itself extends b_2. The pull-up load-more on recycler_dialog_view is wired with an anonymous a_2 whose onAction calls loadMoreGoods. The unclear names hide what each type does. The same pattern is being moved onto cn.lemon.view.adapter.RecyclerAdapter, BaseViewHolder and Action in GoodsPutInStore, GoodsReturnActivity and ChangeOnlinOrderActivity. ChangeOnlinOrderActivity previously used a different set, ItemListAdapter, ItemViewHolder and LoadMoreAction, so the project currently uses more than one naming for the same roles.

I'll swap the three imports and the four type references in this file. Adding wrappers or aliases would only keep the confusion alive. The overridden method names stay the same: onCreateBaseViewHolder, onAction, and the setLoadMoreEnable and setLoadMoreAction calls. This is probably a pure type swap with no change in behaviour. I still need to check that BaseViewHolder's constructor and abstract methods match what GoodsHolder already overrides. I also need to search the rest of the project for remaining c.a.a.d references. A test, or at least a manual check, should confirm that the dialog list still renders goods rows and that scrolling to the bottom still triggers loadMoreGoods for the current searchText.